BasePresenter.md5 carries its own MessageDigest-based hex encoding, even though the project already has a shared MD5 utility. The helper should rely on the common implementation while still returning a 32-character lowercase hex digest, so the hashing logic lives in one place.

Right now md5 in BasePresenter gets a MessageDigest for "MD5" and hashes the text's UTF-8 bytes. It builds the hex string nibble by nibble with Character.forDigit and wraps any exception in IllegalStateException. The project already has com.misanix.supplysecretary.util.MD5 with getMD5ofStr. Keeping a second hand-written digest here means two encodings that could drift apart, so I'll delegate to the shared utility and drop the MessageDigest import.

The Javadoc promises lowercase output, and I'm not sure getMD5ofStr returns lowercase; it may well produce uppercase. So I'll call toLowerCase with Locale.ROOT, which keeps the result from depending on the device's default locale. I still need to check that getMD5ofStr encodes the input as UTF-8 and pads to 32 characters; otherwise non-ASCII input or leading zero bytes would give a different result. A test should compare md5 of an ASCII string and a Chinese string against known lowercase digests.